On this trigger view page, nested custom tags are only finished when their bodies run. If a tag's doStartTag skips its body, its doEndTag is never called and it is never cleaned up or released. activeTag is also left pointing at the wrong tag, and the template text that follows the tag is dropped. The section rendered after the tabs tag also disappears when the tabs tag skips its body. Every tag should be closed properly whether or not its body is evaluated. This matters because the JSP tag lifecycle expects doEndTag after every doStartTag, and later tags rely on a correct parent.

In the page service code, each nested tag (__jsp_tag12, 13, 14, 17 and 18) is closed by the same sequence. It calls doEndTag and, on SKIP_PAGE, clears activeTag, calls _releaseTags and returns. Otherwise it moves activeTag to getParent(), runs DependencyInjectionHelper.preDestroy, calls release, and writes the template block that follows the tag. Right now each of these sequences sits one brace level too deep: it is inside the block that only runs when the tag's body is evaluated, just after the child's block closes. So the code that ends __jsp_tag18 really belongs to its own body branch, and the same holds all the way up to __jsp_tag12.

The effect shows up when a tag's doStartTag skips its body, which is probably the guard around each of these blocks. doEndTag is then never called, preDestroy and release never run, and activeTag keeps pointing at a tag that is effectively finished. The trailing template writes such as _wl_block18Bytes, _wl_block19Bytes and _wl_block20Bytes are lost too. The worst case is the tabs tag, __jsp_tag12. The call to _jsp__tag28 sits inside its body block, so the section after the tabs tag is not rendered at all when tabs skips its body. That contradicts the comment next to it, which says it is rendered after the tabs tag is released so that its parent is the page layout tag.

The fix is to move each closing sequence out by one level, so it follows the closing brace of the tag's body block. Then doEndTag always follows doStartTag. I considered leaving the code where it is and adding an else branch that releases the tag when the body is skipped. That would duplicate the whole sequence for every tag and could easily drift out of step. Moving the code keeps a single closing path and fits how the rest of the page is laid out: the existing write of _wl_block2Bytes after the block ends already carries a comment saying it runs even when the tabs tag skips its body. The order inside each sequence stays the same: doEndTag, restore activeTag, preDestroy, release, then the template write.

For tag28 this means the call, together with the writes of _wl_block2Bytes and _wl_block1Bytes around it, moves after the __jsp_tag12 release. The activeTag passed to it is then __jsp_tag12.getParent(), which matches the comment, and __jsp_tag10 is still passed as the other argument. One edge case stays as it is: on SKIP_PAGE from any doEndTag, _releaseTags is called for that tag and the method returns, now also on the body-skipped path. The extra template text that now renders when a body is skipped is intended, because it is markup outside the tag.

The other generated pages share the same misplaced closing sequences. The statistics view page, the display contents page, and the page that ends __jsp_tag20, 19, 16, 15 and 14 before calling _jsp__tag28 with __jsp_tag11 all need the same outward shift. The remaining pages probably need it as well and still need a look.

A test should use a tag whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag, preDestroy and release are each called exactly once, and that activeTag is the parent afterwards. It should also check that the tag28 section renders when the tabs tag skips its body, with the layout tag as its parent, that the normal body-evaluated output stays the same as before, and that SKIP_PAGE still stops the page after releasing the tags.